In challenge 2, a tap at the far right edge of the screen can fall outside every player column and crash the game. Separately, the landing window on a later level or after a restart can start below its full size. Every level and every restart should start with the full landing window, and every tap in the game zone should pick a valid column.

Today the tap handler computes colToTest as positionX divided by streetWidth. streetWidth is rounded, so a few leftover pixels remain at the right edge. A tap there yields an index one past the last ship, and shipPlayers.get would throw. The least disruptive fix is to clamp the index to the level number, since there are level + 1 ships, which makes the leftover pixels part of the last column. Recomputing streetWidth with a different rounding is the alternative the code suggests, but it would shift every column boundary. The reset code zeroes attemptsCount only on level 1 and never touches framesGood, so the landing window carries whatever value the previous play left. Setting framesGood to 20 in that same setup path, for every level and restart, fixes that.

A test should play challenge 2 on a phone-sized screen and land the ships together on every level. It should tap each column at its center and wait until the level is ready, meaning no animation is running, all players are stopped and all ships are empty. The test should also cover a tap at the rightmost pixel.